Scheduling a daily affirmation notification misbehaves in two ways. If the chosen time has already passed today, the alarm is set for a moment in the past, when it should first fire at the next occurrence of that time, tomorrow. When the user enters an invalid time, only the stored status changes to off. Any alarm already set for that affirmation keeps firing, and the screen still shows it as active. Invalid input should truly turn the notification off: no alarm, and the screen and the stored status should agree. Database helpers and cursors opened along these paths should also be closed.

Right now the click handler takes Calendar.getInstance(), replaces only HOUR_OF_DAY and MINUTE, and schedules at that instant. The date, seconds and milliseconds stay as they are. So 9:30 entered at 14:37 yields today 09:30:12.500, already in the past, and the alarm goes off right away rather than tomorrow morning. The fix I want is to compare the built calendar against a fresh Calendar.getInstance() and add one day to DAY_OF_MONTH when it is before now. The lenient rollover for hour 24 already lands tomorrow, so it stays untouched by the check. I'll update the comment to match. I'm keeping the seconds carry-over as it is; changing it would be a separate decision.

In the invalid-input branch, the existing comment says plainly that the alarm and the visible status are left alone while the database row is set to the off value. That leaves the app contradicting itself. I'll cancel the alarm with the same PendingIntent the schedule path builds: Notification_Receiver, request code mAffirmationId, FLAG_UPDATE_CURRENT. Only then will AlarmManager.cancel match it. I'll also set mNotificationStatusTextView to R.string.NotificationState. Each branch, including the third handler further down, opens an AffirmationDbHelper and an update cursor and never closes them. I'll close the cursor in the finally after endTransaction and the helper after it. The cursor adapter has the same leak and gets the same treatment, and the editor closes its helper right after getWritableDatabase.

Tests should pin a time one minute in the past: the trigger must land more than zero and at most 24 hours from now. For the bad-input cases (empty hours, hours 25, minutes 60), each iteration should first schedule a real 7:30 alarm and check that one exists. Then it submits the bad value and checks four things: the field error, the toast, zero alarms, and both the shown and stored status being off.